When one magnet task is handed a magnet link and then a .torrent file, the second item is not sent as itself: the daemon gets the first item again instead of the file. Files that are sent also arrive corrupted, with trailing zero bytes and possibly gaps. Each link or file given to the task should reach Transmission exactly as provided, and the file's bytes should be encoded unchanged.

In the loop over params, `magnet`, `fileData` and `tr` are declared once before the loop and never reset. The existing comment even says they carry over. So values from the first parameter remain set when the next one is handled, and a file after a magnet probably goes out as the old magnet again. Clearing all three at the top of each iteration is the simplest fix. Moving the declarations into the loop would also work, but it risks code after the loop that may still read them, so resetting them is less invasive.

`ReadFileAndEncodeBase64` assumes every read fills its 2000-byte slice. After each read it grows the buffer and sets the offset to the old size, whatever `n` actually was. It then encodes the whole buffer and passes `buffer.length` as the flags argument. A short read leaves zero gaps, and the final unfilled slice is always sent. I will advance `offset` by `n`, grow the array only when it is full, and read `size - offset` bytes, so a read never asks for zero. Then I encode only `offset` bytes with `Base64.DEFAULT`. An empty file, where the first read is -1, should encode to an empty string, assuming `offset` starts at 0. A test should send a magnet and then a file in one `execute` and check that both torrents reach the daemon. It should also check that decoding the encoder's output gives back the file's exact bytes.